The code that tracks a game's download button calls its value a "station", meaning download (4), downloading (5) or launch (6). The word is wrong; it means the button's state. It runs through the game, gift and download objects, the network parsing, the main page screen and the tests. This misleads anyone reading or extending the download flow. The code should say "state" everywhere this value appears, and behaviour should stay exactly as it is.

Right now MainNet's downloadStation looks up the game's entry in Downloader.downloadDtos. If there is none, it checks whether the package is installed, sets a local station to 6 or falls back to 4, and stores a new DownloadDto. It then returns getButtonStation() from whichever entry is there, and that int goes into MainDto or GiftDto. MainPageFragment keeps its own buttonStation field, and the gift adapter turns the value into a label. "Station" is a mistranslation of state. There is no bug here, only a name that hides what the value is.

I'll rename the helper to downloadState, the local to state, and the javadoc wording. In the three DTOs I'll rename the field, constructor parameter, getter and setter to buttonState and getButtonState/setButtonState. I'll also update every caller: the fragment's field and its 4/5/6 branches, the handler's setter calls, the adapter's local and class comment, and NetTest's assertions. Because the accessors change name, anything I miss fails to compile, so the compiler finds the leftovers. I still need to search the rest of the project for stray uses, such as Downloader itself.

I'm leaving the layout id item_station alone. Renaming it means changing resource XML for no gain in this pass. The numbers 4, 5 and 6 and the rule that an existing entry keeps its state stay the same. The existing tests already pin that down: 4 for the detail of a game that isn't installed, and 6, 5, 4 for the gift list. They only need the new getter names.